The cover-flow adapter opens a preview asset stream for each item and never closes it, so scrolling through many artworks leaks file handles. Preview decoding should release its asset stream every time, whether decoding succeeds or fails, while keeping the current behaviour otherwise.

In createBitmap, the adapter passes context.getAssets().open(...) for the item's getPreview() path straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every item the cover flow creates leaves one asset stream open. Over a long scroll those leaks add up. I want to open the stream as a try-with-resources resource, so it closes on both the success path and the exception path. A try/finally with a null check would also work, but the existing try/catch on IOException already wraps the call, so turning it into a resource declaration is the smallest change.

Behaviour should otherwise stay the same. If open throws, the catch still prints the trace, bitmap stays null, and the position is not put into bitmapMap. If decodeStream returns null, the position is still recorded, as it is today. The full-image views open assets the same way, so they need the same fix. A test should check that the stream is closed after a successful decode and also when open or decode fails, and that a failed open leaves the position out of bitmapMap.